The update module is hard to read and maintain because of inconsistent naming and small clumsy spots. The install-prompt method is called "showInsertAlertDialog" even though it asks the user to install an APK. Fields and locals break Java conventions: a Handler field starts with an uppercase letter, and some names use snake_case. The response code is read once and then fetched again instead of using the stored value. There are unused dialog locals and values that are assigned and immediately overwritten. Clean this up so names say what they mean, without changing runtime behaviour or any user-visible text.

In UpdateUtils, the HTTP check stores conn.getResponseCode() in responseCode and records mApiTime. The following condition then calls getResponseCode() again instead of using that local. HttpURLConnection caches the code, so the second call only adds noise and makes a reader wonder whether the two calls could differ. I'll compare responseCode against HTTP_OK directly. After that, the JSON handling reads "api_url" into a local named api_url_array. That is the only snake_case name in the method, so I'll rename it apiUrls. The loop that copies strings into the list passed to Config.getInstance().setNewUpdateUrl stays the same.

The Handler field UpdateUtilsHandler looks like a type name because it starts with an uppercase letter. I'll rename it updateUtilsHandler. This affects the null checks and the sendMessage calls for update types 1 and 0, plus the place where it is passed into the DownloadActivity constructor. The handler's message dispatch does not change. In both the case-0 and case-1 branches, the SharedPreferences lookup first assigns -4 to result and then overwrites it with getInt(version, -4). I'll fold that into a single declaration. The default of -4 and the later comparisons against 1 stay as they are.

The method showInsertAlertDialog builds the "您的游戏版本过低…" prompt and calls ApkUtils.installApk. "Insert" is a misreading of "install", so I'll rename it showInstallAlertDialog. This is the largest part of the work, because the method is not private. It calls itself recursively from its own click handlers so the dialog reappears after installApk. The handler calls it from both branches when the patch is already present. ConfirmClickListener and InstallClickListener call utils.showInsertAlertDialog as well, and their constructor parameter updatetype should become updateType. DownloadActivity has its own private showInsertAlertDialog(String) with the same recursive pattern, and I'll rename it the same way. Other callers may exist elsewhere in the project, so I still need to search for showInsertAlertDialog before calling the rename complete.

Several dialogs assign new AlertDialog.Builder(...).show() chains to an AlertDialog alertDialog local that is never read. Dropping those assignments removes unused-variable warnings and changes nothing about when or how the dialogs appear. I'm keeping the button labels, the setCancelable(false) calls and the message strings exactly as they are.

The same kind of cleanup is needed in the neighbouring classes, and I'll do it alongside this. DownloadActivity's constructor parameters UpdateUtilsHandler and ApiTime become lowercase, and its listern field becomes downloadListener. In UpdateService, CreateFileDownloader becomes creatingFileDownloader, UpdateServiceHandler becomes updateServiceHandler, and downloadListern becomes downloadListener. Parameters named URL there shadow the type name, so they become checkUrl or urls. In Config, a temporary Object result only exists to be cast, so I'll cast jsonParser.nextValue() directly. I'm leaving unrelated readability issues alone, such as the magic message codes 0, 1, 14 and 15 or extracting the duplicated handler branches. Those would turn a rename-only pass into a behavioural refactor.

None of this should change behaviour, so a test should confirm nothing moved. A successful HTTP response still parses and updates the URLs from "api_url". Update types 0 and 1 still post messages whose what value equals the type. When HadPatchFile stores 1 for the version, the install dialog appears instead of a new download starting. For other stored values, or a missing entry, the download path runs as before. The main check is a full compile, since it catches any caller that still uses the old method or field names.